The subscription intro screen no longer builds, and that blocks the app. Its text styles name font weights by single letters that do not resolve to any weight. It reads package title, subtitle and trial text, and the highlight flag, in a form the package model no longer exposes. Its list content is built through a helper that is no longer available. The screen should also open when no subscription argument is passed. It should build again and look as designed, with the same headings, prices, trial text and badges at their proper weights.

Right now the screen's text styles set `fontWeight` to things like `FontWeight.i`, `FontWeight.f`, `FontWeight.j`, `FontWeight.g` and `FontWeight.k`. Compose's `FontWeight` companion only has named constants such as Thin, Medium, SemiBold, Bold, ExtraBold and Black, so these references fail. It is unclear what the single letters were meant to be. I need to pick real weights that fit each role: the package title and the big trial and price figures get ExtraBold, subtitles and secondary lines get Medium, the small badge captions get Black, the "all in" and "remote" spans and the monthly price label get SemiBold, and the gradient "ultra" word spans get Thin. The limit-usage dialog has the same problem with `h`, `o`, `j` and `i`. I'll use the same mapping there, adding Bold and Medium for its remaining letters, so the two paywalls use weights the same way.

The package model accessors are the second cause. The screen calls `isHighLight()` as a function and reads `title`, `subtitle` and `trialText` as properties, but the model now gives `isHighLight` as a property and the texts through `getTitle()`, `getSubtitle()` and `getTrialText()`. I'll switch every call site in `ListPackageIntro` and `ListPackageIntroV2`, including the `{sub}` replacement in the formatted V2 text. The display logic itself stays the same. Title is still compared only against the empty string, so a title made of spaces still renders a Text. A non-empty trial text still takes priority over the subtitle. The gradient choice still depends only on the highlight flag being true.

Third, the `item {}` body in the `LazyColumn` calls `introSubsScreenItem`, which no longer exists. Its replacement is `IntroSubscriptionListItem`, which takes the same arguments: screen height, packages, benefits, view model, activity and nav controller. It probably returns a composable with a lazy item scope receiver, not emitting content directly, so I call it and then invoke the result with `this`. I'm not wrapping it in a new composable here, because keeping the argument list the same keeps the call site small and leaves the screen's layout code alone.

`arg` becomes `SubscriptionArg?`. Some navigation paths probably reach the intro paywall without serialising an argument, and a non-null parameter would force callers to invent one. Whatever inside the screen reads `arg` still needs a look so it handles null, for example by falling back to a default source or by skipping analytics that depend on it. The navigation graph entry that decodes the argument also needs checking so a missing value becomes null and does not throw.

The other files that move with this need care too. The limit-usage dialog gets the same weight cleanup. The new subscription view file, which holds the restore label and the list item builder, must compile against the same model accessors. The rating dialog uses `FontWeight` too, so I should make sure it only uses named constants.

For verification, the first bar is that the project compiles. Beyond that, a screenshot or UI test of `ListPackageIntro` should pin down three things. A highlighted package draws the five-stop gradient and a plain one draws a flat fill. Trial text hides the subtitle when both are present. An empty title renders no title Text. A check on `IntroSubsScreen` with a null `arg` should show that it still composes.